The class that launches reminder actions from a home row card refers to its base class, the function interface it implements, its return value, the null check and the coroutine launcher through short, unclear names (ek.j_2, dk.a_2, rj.l_2, t0.b_2, d1.c0_2). Anyone reading or maintaining it cannot tell what it extends or what it calls without chasing those names elsewhere. I want it to name the Kotlin lambda, function, Unit, intrinsics and coroutine builder types directly, consistent with the rest of the UI code, while setting and clearing reminders keeps working exactly as before.

Today LaunchItemAction extends ek.j_2 and implements dk.a_2. Its r() calls invoke() and returns rj.l_2.a. invoke() reads a FullWidthHomeRowModel's item type and the card's row id. It null-checks the item type through t0.b_2.i. Depending on the branch, it then starts either a ClearReminderJob or a SetReminderJob through d1.c0_2.h, using g.a_2.m(homeViewModel) as scope and homeViewModel.dispatcher as dispatcher. None of these names says what it is. Judging by how they are used, and by the same substitutions being made in related UI files, they are probably Kotlin's Lambda, Function0, Unit, Intrinsics and kotlinx.coroutines BuildersKt.

I'm switching to those readable names with imports rather than wrapping the old ones in local aliases or helpers. An extra layer would keep the confusion and clash with the other files, which are moving to the same naming: Lambda, Function0/2/3, Unit, Intrinsics, BuildersKt. Member names stay as they are: r(), i, h and Unit.a. So the class still satisfies the same contract, the call arguments stay identical, and the default-mask value 2 passed to h is unchanged. I'm leaving g.a_2.m alone. Its meaning still needs a look before I rename it, and guessing wrong would be worse than leaving it.

The main risk is a mismatch, where a renamed type doesn't line up with what callers expect. Whoever constructs LaunchItemAction and invokes it as a Function0 has to see the same interface, so the other files in this sweep need to change together, and I need to check that nothing still references the old names. A test should pin down that invoking the action on a card in the clear-reminder branch launches ClearReminderJob and otherwise launches SetReminderJob, each with the right item id, item type and row id. It should also check that r() returns Unit and that a null item type still fails the intrinsic check.